The password login view no longer builds against the current shared code. The API error class it imports now lives in a single common error package, and the CommonUtil check that rejects rapid repeat taps has been renamed to isFastDoubleClick. This view still uses the old import and the old method name.

The view should compile against the updated shared code and behave exactly as before. Every tappable control should still ignore rapid repeat taps. Login errors should still arrive through the same error type that the rest of the app now uses.

Right now this view imports ApiError from the base error package. Six click handlers call CommonUtil.isFastClick and return early when it flags a tap: the username input, password input, forget-password link, login button, sign-up link and verify-code-login link. For the login button, the handler hides the keyboard first when an activity is present, and only then checks for a fast tap. The shared layer has moved on. ApiError is being consolidated into one common error package; other callers currently import it from network.error, net.error or base.error, and all of them are converging on common.error. The debounce helper is becoming isFastDoubleClick across every caller. This file has to follow or it stops compiling.

I am updating the call sites directly. I could keep an alias under the old name, or leave a copy of ApiError in the old package, but that would bring back the scattered error types this consolidation is removing. It would also leave two names for the same check. The rename is mechanical. Each handler keeps its early-return shape, and the same view is passed in, so whatever per-view tracking the helper does should carry over. I still want to confirm that isFastDoubleClick keeps the old timing semantics and not just the old signature. The login button's order, keyboard hide first and fast-tap check second, stays as it is.

Other code needs a look too. The ApiError that LoginClient hands to ResultCallback in this view has to be the same common class now, or the callback typing will not line up; that is probably fine but worth checking. The same pair of edits is happening in many other views. A few comments elsewhere still mention isFastClick by name, so they could be refreshed while I am in the area.

A test, or at least a manual check, should pin two things down. A quick double tap on the login button must send only one login request. A normal single tap on each of the six controls must still go through. Beyond that, a successful build of this view against the updated shared code is the main thing to verify.